In MagicJs.validate, the local names are cryptic. The class of the data-retriever form is held in a variable called DRCann, and the annotated fields are held in res. Both names hide what the values are, which makes the validation logic harder to read and maintain. I want clear, descriptive local names, with behaviour left exactly the same.

At present, validate reads WebFormsSupport from the implementing class, follows its value to DataRetrieverDescription, and takes the form class from there. That class goes into a variable named DRCann. The variable also breaks Java naming conventions and reads like an annotation, although it holds a Class. BeanCopier.findAnnotatedFields then collects the fields carrying Validation into res, and the loop iterates over res. I am renaming these to dataRetrieverForm and fields. This fits the wider cleanup of vague names elsewhere, such as findFieldSetter becoming findAccessor and renaming b/o and type/res in other classes.

This is a purely local rename. The annotation lookup chain, the ValidationContext, the validation map and the per-field handling stay the same. I am not restructuring or extracting a helper, because the goal is readability without any risk to behaviour. No callers are affected, because both names are locals. Existing validation tests should pass unchanged. A test that checks validation results for a form with Validation-annotated fields would confirm the behaviour is unchanged.